When someone receives a shared video in chat, tapping it opens the video detail page by the "/main/videoDetail" route with the video passed as JSON. Nothing covers this path: it should open the video page showing the title and author, and liking from there should record the like for the viewer. Without a check, a break in this entry point would go unnoticed.

The video tests in ShortVideoTest open the detail page from the home feed, but a shared-video chat message reaches the same page another way. It navigates through ARouter to "/main/videoDetail" with a "video" string extra holding a Gson-serialised VideoBean. That route has to resolve to VideoActivity, parse the bean, render its title and nick_name, and still wire up btn_like against the real video id. None of this is pinned down. Since the only change is a new test, I'm assuming the production path already works, and the test is there to keep it working.

The test sets up two users. The author logs in and publishes a video through the user_video/add_user_video request, and I look the video up by its title in HomeRoutes.data. A second user signs in, with lastSignDate set to today so the sign-in prompt probably doesn't get in the way. I build the JSON the same way the chat message would and navigate through ARouter, not by starting the activity directly, because the route mapping is part of what can break. Then I check three things: the started activity is VideoActivity, the title "山顶的云海" and author "分享者" appear, and tapping like shows "1" in like_num. The server's likers for that video must be exactly the viewer's id.